The player preference sync logs its outcomes through unclear single-letter Timber calls (`Timber.a`, `Timber.f`). Its audio-language, caption-language and caption-state updates should log at clear, standard severities: successes at debug and failures at error. That lets log output and filtering reflect what actually happened.

Today `PlayerPreferencesSync` has six small helpers. The three "changed" helpers call `Timber.a` with a message about the new audio track, caption track or caption-enabled state. The three "error" helpers call `Timber.f(error, ...)`. It is unclear which severity `a` and `f` stand for, and they probably don't match Timber's public API at all. I'll map them by meaning. A successful preference change is routine, so it goes to `Timber.d`. A failed update carries a throwable, so it goes to `Timber.e`, with the throwable still passed first so the stack trace is kept.

I'm leaving the message text exactly as it is, including the "cc audio language" wording, so existing log searches still match. This is one slice of a project-wide sweep. The page loaders, view models, `ComponentTemplate` and `VideoContainerPresenter` get the same treatment, including the fully qualified `timber.log.a.f` form and the `c`, `k` and `r` calls. Those map to warn, info and verbose according to their context. The remaining files still need a pass.

For a test, I'd plant a recording Timber tree. It should check that a successful sync logs at DEBUG and that a failed sync logs at ERROR with the same throwable attached.